The HTTP layer's method names are swapped. `get2` actually sends a POST with a JSON body, and `post2` sends a GET. Callers have to rely on a warning in the interface Javadoc to avoid mistakes. The methods should be named for the HTTP verb they really send, and call sites should read correctly.

Right now `HttpProcessor` declares `get2` and `post2`. Their own inline comments already say "post请求" and "get请求", and the interface Javadoc admits that `get2` sends POST and `post2` sends GET. In `XUtilsClient`, `get2` builds a POST through xUtils and `post2` builds a GET with query parameters. `HttpUrlConnectionClient` does the same, except that its `post2` ignores the body instead of turning it into query parameters. The behaviour is fine; only the names are wrong. So I'll rename the methods rather than swap their bodies. Swapping bodies would silently flip the verb for every existing caller, such as `AdReporter`, which expects its report to go out as a POST.

The rename touches the interface, both clients, and `HttpProcessorProxy`, which must forward `post` to `post` and `get` to `get`. The Javadoc warning comes out. Callers like `AdReporter` move to `post`, and the test helper's boolean flag is renamed to match. Other callers probably exist and still need a search. A test should pin down that `post` sends a POST with the body and `get` sends a GET, for each client and through the proxy.